The rate fetcher's parsing code is hard to follow because its working variables have names that say nothing about what they hold. In the RSS loop, the title and description text sit in variables called item1 and item2. The flag that marks being inside an item is called gotDate, even though no date is involved. The JSON loop keeps the currency code and rate text in line2 and line3. Anyone reviewing or fixing rate parsing has to trace each one first. I want names that match their contents, with parsing behaviour exactly unchanged.

The RSS branch walks an XmlPullParser event loop. A START_TAG for "item" sets a flag, and that flag is currently named gotDate. "title" clears item1 and sets gotTitle. "description" clears item2 and sets gotRate. TEXT events append to item1 or item2, but only while the item flag is set, so text in channel-level title and description is ignored. On END_TAG, mode 1 strips "/USD" from the title. For mode 1 it also strips "1 United States Dollar = " and commas from the description. Modes 3 and 13 take the three characters before the last one of the title and strip "1 US Dollar = " from the description. In every case the first space-separated token goes to CurrencyUtils.setRate1, and gotCount is incremented. The JSON branch slices each line into a three-letter code in line2 and a rate string in line3, removes commas, and passes them to setRate1.

Nothing here is broken in behaviour. The problem is readability. The names item1, item2, line2 and line3 are positional and carry no meaning. gotDate is actively misleading, because the flag tracks being inside an item element, not having seen a date. The existing comment has to explain "gotDate marks being inside an item", which shows the name is wrong. So I rename them: item1 becomes titleText, item2 becomes descriptionText, gotDate becomes inItem, line2 becomes code, and line3 becomes rateText. The comment then reads "inItem marks being inside an item". gotTitle, gotRate and gotCount already describe themselves, so I keep them. This also lines up with the similar naming cleanup going on in the download task and handler classes.

I could also restructure the parsing, for example by pulling each mode's title and description handling into its own method, or by dropping the no-op extraString.substring(0, extraString.length()) copy in the JSON branch. I am deliberately not doing either now. A pure rename is easy to verify: every use maps one-to-one and no expression changes. Mixing it with logic changes would make the review harder and could hide an unintended difference. Any behavioural fixes to the parsing belong in separate work where they can be argued on their own.

The edge cases to watch are the ones where a rename could change scope or shadow something. All of these are locals declared at the top of their try blocks. The new names must not collide with another local or field in the same method, so I still need to check that code and rateText are not already declared somewhere in that method. The append semantics must stay the same. Text can arrive in several TEXT events, so titleText and descriptionText must still be built by concatenation and reset only on the matching START_TAG. The reset of descriptionText, and the clearing of gotRate only when the text is non-empty, must also stay as they are.

The rest of the file only needs the comments that mention the old names updated, and the inItem comment is the main one. Because these are locals, no other class refers to them, so nothing outside the method has to change for this rename.

A test should pin the current output, so that the rename is provably neutral. For mode 1, feed an RSS document with a channel-level title and description plus an item titled "EUR/USD" with description "1 United States Dollar = 1,234.5 Yen". Assert that setRate1 receives "EUR" and 1234.5, and that the channel text contributes nothing. For modes 3 and 13, use a title ending in "(EUR)" and a "1 US Dollar = " description, and assert the code and rate. For JSON, cover both the three-letter key form and the USD-prefixed form, checking the extracted code and the comma-stripped rate.